In the QR pay scanner fragment, the private method that opens the camera, starts decoding and computes the crop area is called `initCamera2`. The "2" suffix suggests an older or alternate version, or the Camera2 API, but there is only one such method here, and it uses the legacy `Camera.Parameters`. Readers are misled. Please give the method a plain name and update every call site and comment that refers to it. Behaviour should not change.

Today `initCamera2` is the single entry point that takes a `SurfaceHolder` and a flash mode, throws `IllegalStateException` when the holder is null, opens the camera and builds the capture pipeline. It is reached from three places. The resume path calls it when `hasSurface` is still true. `surfaceCreated` calls it on the first callback. The flash toggle calls it after `stopScanner()` and `camera.closeDriver()`. The "2" suffix is the whole problem. No sibling `initCamera` sits beside it, and the code uses `Camera.Parameters.FLASH_MODE_OFF` from the old camera API, so a reader who thinks of Camera2 is misled about what the method does.

I'm renaming it to `initCamera`, a plain rename with no change to the signature or body. It has to reach all three call sites and the comment in the resume path that says clearing `captureHandler` makes `initCamera2` build a fresh `CaptureHandler`. That comment would go stale otherwise. The method is private, so nothing outside the fragment should break. Still, it's worth a project-wide search for the old name in comments, docs or reflection-based tests. I'd also confirm that no other member of the class is already called `initCamera`, because an overload with the same parameters would collide.

I'm not adding new tests, since behaviour stays the same. Existing coverage should still exercise the same three paths. Resume with a surviving surface opens the camera directly. The first `surfaceCreated` opens it once and later callbacks don't. The flash toggle re-initialises with the requested flash mode and resumes `inactivityTimer`. The build compiling is the main check that every reference was updated.